The Mine screen crashes when the funds-permissions response carries data but no "list" field. In that case the screen should handle it the same way as an empty permission list and hide the account entry, not throw a NullPointerException.

In the listFundsPermissions callback I already check that baseResponse and its data are non-null. After that I parse the data into a JSONObject and call dataObj.getJSONArray("list").toJSONString() directly. When the server leaves out "list", getJSONArray returns null, and calling toJSONString on it throws. The code right after this already handles an empty result: if permissionInfoList is null or empty, it sets movAccount to GONE. So I only need to get a null or empty list to that check instead of crashing before it.

I'll put the array in a local variable and pass null on to JSON.parseArray when the array is missing. fastjson's parseArray probably returns null for null input, so the existing null-or-empty branch catches that case. I prefer this to adding an early return, because it keeps a single path for hiding the view. A test should check that a response without "list" hides movAccount, and that a present but empty "list" does the same.